The comment list hardcodes a page size of 12, both where it requests pages and where onReply computes which page a new reply lands on. The same literal is repeated across the post list, floor numbering, forum and profile lists. Every paging call and the page math should take the page size from one shared, app-wide value. That way it can't drift between screens, and changing it means one edit.

In PostCommentFragment the initial load calls getReview_v2_1(postId, null, 1, 12). onReply takes totalCount % 12 to decide whether the new comment spills onto the next page, then fetches that page with size 12. The comments already note that onReply relies on the same page size as the loads. If one of these 12s changed and another didn't, the wrong page would be refetched. Other classes repeat the same pattern: SetPostCommentList, SetPostList, and LayerUtil's floor calculation. The "fewer than 12 means last page" checks in MyReplyFragment, SupportFragment and NearVisitFragment do too.

I'll use a shared constant in the existing Constants utility class rather than a per-class field. These values have to agree across screens, because LayerUtil's floor numbering and SetPostList's paging describe the same server pages. I'll import it here and swap every literal, both the request sizes and the modulus. I still need to check that no other 12 remains that means page size, and leave any 12 that means something else alone. A test should pin down onReply's page choice at totalCount 24 (page 3) and 25 (page 3), and that the load and reply requests use the same size.